When a generation or style-transfer request fails, the screen that asked for it is probably never told. The app's request error listener can only dismiss a progress dialog, and the branch that reports a failure to a value callback is not part of the build. A failed request should log the error and report index 0 to the waiting callback, so the screen can react instead of hanging or crashing. Requests that use a progress dialog should keep working as they do now.

Today the app's TaggedHolder.onErrorResponse switches on kind but has only a default branch. That branch logs "onErrorResponse: " with the error under the "SDApiRequest" tag, casts value to ProgressDialog and calls dismiss. The kind 18 branch sits only in this file of moved-out members. That branch logs the same way, casts value to ValueCallback and calls onIndexChanged(0). MixedHolder's generation and style-transfer requests probably build the error listener as kind 18 with a ValueCallback as its value. On failure, the default branch would then cast a ValueCallback to ProgressDialog. The screen's callback would never hear about the error, and the app would probably throw.

I am putting case 18 back into the app's switch exactly as it was written here, and adding the app.touch.ValueCallback import there. An instanceof test in the default branch would also avoid the bad cast. But this holder already picks its behaviour by kind, so a real case keeps it readable. Then I remove the fragment from this file and reword the header: 18 is back in the build, and only the RequestTask polling callback remains a role nothing constructs. I also need to check that nothing else still points to 18 as moved out. A test should pin down three things. A kind 18 error calls onIndexChanged(0) once on the callback. It never touches a dialog. Any other kind still dismisses its ProgressDialog.